The VM-to-VM path traversal context has no way to record which VRF a traversal is heading toward. Traversal code needs to know the target VRF so that paths can be bound to a destination VRF, and it should be unset when no VRF applies.

PathContext extends TraversalContext and today carries the direction, a map of EVPN route info keyed by pairs of ModelKeys, and an evpnPathError string with a getter and setter. Nothing in it says which VRF the traversal is aiming for. So code that walks the topology probably has to either pass the VRF around separately or cannot tell a VRF-bound path from an unbound one. I want the context itself to carry that destination, following the same plain field-plus-accessor pattern used for evpnPathError.

I'm storing the VRF as a String key rather than a ModelKey or a model object. That keeps the context light, and it lets null mean "not bound to a VRF", which I'll state in the field's doc comment. Unlike evpnPathError, which starts as an empty string, this field deliberately defaults to null, so callers must check for null rather than for empty. The constructor stays unchanged. Nothing in this file sets the value yet; whoever creates or clones contexts during traversal still needs a look to decide where it gets populated. A test should confirm that it defaults to null and that the getter returns what was set.